The employee chart screen no longer lines up with the shared code it calls. Its ViewModel construction, toolbar setup and tab-strip scrolling use names and helpers that don't match what the project now provides, so the screen fails to build. It should compile again and behave as before: it opens from the search screen, shows the department tabs and list, and the back arrow navigates up.

Today the fragment's factory builds EmployeeChartViewModel with named arguments companyCd, deptCode and fullPath. The ViewModel body works with defaultCompanyCode, defaultDeptCode and defaultFullPath, so the constructor probably uses those names and the call site is stale. The toolbar is set up by calling initToolbar as an extension on binding.lyToolbar. The base fragment probably exposes initToolbar taking the toolbar as a parameter, which is the form SearchEmployeeFragment is being moved to as well. The tab strip is scrolled with h1, a helper whose meaning is unclear. I'll use RecyclerView's own scrollToPosition, which says what it does and needs no custom extension. I keep the title, left icon and navigateUp click exactly as they are.

This is one sweep across the employee screens. SearchEmployeeFragment needs the same toolbar, search-bar and scroll updates. The ViewModel's ChartItem construction also moves to the current parameter names (titleName, userId, onClickList, onClickItem, isFirst). I'm only renaming the call, not changing scroll behaviour. Still, scrollToPosition(deptTabList.size - 1) needs a look for the case where the tab list is empty when initSuccess fires. A check should confirm the project builds and the chart opens with the deepest department tab scrolled into view.